The result screens, and the other clean and accelerate screens, still get their banner loader and their refresh-interval setting from the old ads config and loader packages. Ad handling is being gathered under the grhty packages, so these screens must point at the classes there, or they will stop building once the old packages are gone. When the work is done, every screen should show its banner and native ads and honour the configured refresh interval exactly as it does today, with no visible difference.

In SpAccelerateResultActivity, the initial load calls BannerAdLoader.getInstance().showBanner and then AdCoordinator.getInstance().showNativeAd inside one try. The refresh path reads stored timestamps from prefs and compares the elapsed time with Integer.valueOf(AdConfig.getKeyTenth()) * 1000. The native check uses a strict greater-than and the banner check uses greater-or-equal. AdCoordinator already comes from grhty.xcsad. The banner loader and the config lookup still come from the old com.manager.moudles.ads packages, which are being folded into grhty. That move is why these imports have to change.

The fix is to repoint the imports. The interval now comes from LookupKeys.getKeyTenth() in grhty.util, and the banner from AdManager.getInstance().showBanner in grhty.xcsad. I keep the call sites, arguments and comparisons exactly as they are, so this stays a relocation and not a behaviour change. I could add a shim in the old package that forwards to the new classes, but that would leave two paths into the same ad logic. Every caller is being updated anyway, so a shim buys nothing. The known weak spots are still there: Integer.valueOf can throw outside any try on a non-numeric value, and one try wraps both the banner and the native request. They stay as they are in this pass and need a separate look.

The sibling activities need the same substitution: ICleanResultEasy, VPhoneStateEasy, UAccelerateEasy and DCleanEasy. The last two also move from InlineAdLoader to FacebookNativeAdManager. I still need to check that AdManager.showBanner and LookupKeys.getKeyTenth have the same signatures and semantics as the old methods. A test should confirm that the project builds with no reference left to the old ads packages. It should also confirm that banner and native refreshes still fire at the configured interval, with the same boundary on each check.